Each Robolectric test class in the app's test suite, including the notification tests, keeps its own private copy of the same waiting helpers: one lets looper time pass, one waits for a condition. The notification copy has also drifted from the others. I want one shared implementation used by every test class, so waits behave the same everywhere and a fix to timing lands in one place.

Right now NotificationTest defines its own idle(ms), which loops in 100 ms steps, sleeping 10 ms of real time and then idling the main looper for 100 ms. It also defines until(condition, maxMs), which checks the condition up front and then keeps calling idle(100) while time remains and the condition is false. AssignmentTest, QuizTest and MyWorkTest each carry near-identical copies, and their until sleeps 20 ms per step instead of going through idle. The shared Phone class already has an idle with the same 10 ms plus 100 ms body. So I am adding a package-level until there, modelled on the 20 ms variant, and having every test class import both statically. Then I can delete the private copies along with the Looper, Duration and BooleanSupplier imports they needed.

For NotificationTest the one behavioural shift is in until. Each step now sleeps 20 ms of real time instead of 10 ms before the looper moves 100 ms. Both versions return at once, without touching the looper, when the condition already holds, and both report the final state of the condition. That makes the switch low-risk. A slightly longer real-time wait should only help calls that hit the local server. The reflective refreshListener helper moves into Phone in the same pass for the other classes. No new test is needed. The notification tests passing unchanged is what shows the shared helpers are a faithful replacement.